A shown in-house interstitial can only leave the screen when the user taps its close button. When the app calls the SDK's hide-interstitial entry point, a house ad stays up. It should close just like a user close does, including the closed event, as the other interstitials already do.

Today the show path builds a full-screen Dialog as a local variable, wires the close button and WebView into a FrameLayout, shows it and fires onAdShow. Once that method returns, nothing else in InterstitialAd holds the dialog. So the class has no way to take it down from outside, and the only exit is the close button. My fix is to keep the dialog in a nullable field, assigned at creation, and add a public dismiss() that calls dialog.dismiss() when the field is set. Going through the dialog's own dismissal should probably run the same close handling the button triggers, so the closed event fires once. I still need to confirm the close button path works that way and doesn't emit the event separately.

If dismiss is called before anything is shown, the null check makes it a no-op. Dismissing an already-dismissed dialog should be harmless. The RTB InterstitialAd gains a matching dismiss that finishes its AdActivity. The SDK's hideInterstitial then needs to route to whichever ad is current. A test should show the house ad, call WelviTo.hideInterstitial, and assert that the dialog is no longer showing and that "closed interstitial InHouse" arrives.